The settings and report screens create their toggle switches through a support-library widget that is imported and declared under the opaque name `bj` (`android.support.v7.widget.bj`). No one reading the code can tell what that type is, and code written against the published support library API cannot use the name. In the substitute-report PDF screen, the attendance, seating chart 1, seating chart 2 and student photo toggles all use it. The switches should refer to the library's real, documented switch type, so the screen reads clearly and builds against the standard support library.

In `PDFSubstituteReports`, four fields are declared with the type `bj`: `attendanceSwitch`, `seatingChart1Switch`, `seatingChart2Switch` and `studentPhotosSwitch`. Each is created in the layout-building code with `new bj(this)` and added to a horizontal layout after its label `TextView`. The import pulls `bj` from `android.support.v7.widget`. Nothing about the name says it is a switch. Only how it is used, a checkable control that sits beside a label and is constructed from the activity context, shows that it plays the role of the support library's `SwitchCompat`. The public support library exposes no class under that short name, so the import is really a dependency on something unclear.

The fix is to use `android.support.v7.widget.SwitchCompat` in the import, in the field declaration and in the four constructor calls. The constructor shape, a single `Context` argument, stays the same. I could leave a local alias or a subclass with a readable name, but that would only hide the mystery type one level deeper. Using the documented class directly is the honest choice. It also lets any later `setChecked` or `isChecked` calls resolve against a known API.

This is not isolated. `GradeScale`, `CategoriesAndWeightingNew`, `SettingsSecurity`, `SettingsRandomOptions` and `CombineTermGrades` all import and construct `bj` the same way, so they need the same rename. `SettingsSecurity` also calls single-letter action bar methods (`c`, `b`, `a`), which become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setHomeAsUpIndicator` and `setTitle`. `CombineTermGrades` extends `android.support.v7.app.c`, which becomes `AppCompatActivity`. I still need to check whether any other files reference `bj` or similar short names, so that no leftover import breaks the build. Every place that reads these switches' state should keep working, because a `SwitchCompat` is a `CompoundButton`.

A test should check that this report screen builds its four switch rows and that each toggle is a `SwitchCompat` that can be checked and unchecked. Whatever report options are derived from them, such as including attendance or photos, should still follow the switch state as before. A compile of the whole project is the main safeguard here: a `bj` reference anywhere else would show up as an unresolved symbol.